The currency input field fails on text it cannot parse. Clearing it down to just "$" breaks instead of showing zero. Outside US-style locales, such as German, where the currency symbol and separators differ, typing digits does not give a properly formatted amount. The field should treat any entered text as cents and reformat it in the current locale.

Right now EditTextFormatCurrency's watcher strips only "$", comma and period before calling Double.parseDouble. Text that is only "$" becomes an empty string, and parseDouble throws on it. In a German locale, NumberFormat.getCurrencyInstance() produces text like "12,34 €". The euro sign and the space are left in, so the next keystroke parses a string that is not a number. I could add more characters to the strip list, but there is no end of symbols and spacing characters across locales. Stripping every non-digit with \D avoids that, and text with no digits left is treated as 0. The amount is always digits divided by 100, then formatted by the locale.

The test should pin down two cases. Setting "$" should give format(0). Under Locale.GERMANY, setting "1234" and then appending "5" should give format(123.45). The test has to restore the default locale in a finally block so the change does not leak into other tests.